When more than one log viewer window exists, opening the Columns menu in one window can rebuild the column entries of a different window's Columns menu, leaving the clicked menu empty or stale. Each window's Columns menu should always show that window's own column choices when opened, however many windows are created.

The menu bar setup creates a "Columns" JMenu, stores it in subMenuCol, and attaches a MenuListener whose menuSelected clears the menu and adds lvc.createAddColumnsMenu(). subMenuCol is assigned without a declaration here, so it is a field, and the listener reads that field each time it fires rather than the menu it was attached to. If the field is reassigned later, for example when another frame is built through the same factory, which I still need to confirm, the listener in the first window calls removeAll and add on the newer menu, and its own menu stays empty. menuBar.add(subMenuCol) has the same reliance on the field's current value.

I'll create the menu in a final local variable and use it for the listener registration, the removeAll and add inside menuSelected, and menuBar.add, so each listener is bound to its own menu. I still assign subMenuCol, because other code may refer to it; removing the field would need a wider look. A test should build two frames, open the first frame's Columns menu, and check that the first menu holds the column submenu while the second is unchanged.